The question-record screen (the activity that lists a user's practice history with pull-to-refresh and endless scrolling) no longer builds. It still references refresh-layout types from packages with unclear names, relies on Kotlin synthetic view accessors for its layout, and overrides listener methods whose names and signatures no longer match the scroll listener and the quick-adapter click interface it uses. It should compile again against the current dependencies and keep its behaviour: pull to refresh, loading the next page at the bottom, the back button, and opening a record on tap.

Right now the activity imports RefreshLayout and OnRefreshListener from the packages dz and hz. What those names stand for is unclear, but the refresh control in this project is SmartRefreshLayout, so those types should come from com.scwang.smartrefresh.layout. The views qbank_srl_record, qbank_rv_recordlist and qbank_fl_record_back are reached through the kotlinx.android.synthetic import for nqbank_activity_questionrecord. That mechanism probably is not available in the build any more, so every reference to those names fails to resolve.

For the views, I could move the screen to view binding. That would mean build configuration changes and renaming every view reference in the class. It is smaller to declare lateinit properties with exactly the old synthetic names and assign them with findViewById at the start of initView. The rest of the class then compiles without edits. This has one edge case: initListener uses qbank_rv_recordlist, so initView must run before initListener. I still need to check the call order in QbankBaseActivity, because a wrong order would throw an uninitialized-property exception at startup. I also need to confirm that the three ids exist in the layout with the types I declare: SmartRefreshLayout, RecyclerView and a plain View for the back container.

Two listener overrides no longer match their supertypes. First, EndlessRecyclerOnScrollListener now exposes loadMore instead of onLoadNextPage. The collect and wrong-set fragments need the same rename, so this screen follows them and keeps calling super. Second, BaseQuickAdapter.OnItemClickListener.onItemClick now takes BaseQuickAdapter<*, *> rather than BaseQuickAdapter<Any?, BaseViewHolder>. The handler reads the item through recordAdapter.getItem, not through the adapter parameter, so the wildcard type costs nothing. The footer-state guard around loading stays as it is: Loading and TheEnd still block a second request, so pageIndex cannot advance twice for one page.

The main check is that the module compiles. Beyond that, a UI test on this activity should confirm four things. Opening the screen loads page 1 with a page size of 10. Pulling to refresh resets paging to the first page. Scrolling to the bottom requests the next page only once while the footer shows Loading. Tapping a row still opens that record. The back container should also still close the screen, since it is now found by id rather than through synthetics.